The PDF listing fragment stores its downloads folder path in a local called `folder_main`, a snake_case name that says little and clashes with the Java naming used elsewhere. Across the card-sharing screens and listeners, several locals have similarly vague names. I want them renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In PdfFilesFragment, `folder_main` starts as an empty string. When `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` returns a non-null folder, it is set to that folder's absolute path plus "/", and `outputDir` is then built from it and created with `mkdirs()`. The name hides that it is simply the downloads folder path, so I am calling it `folderPath`. It is only a local used inside that null check, so nothing outside the method depends on it.

The same cleanup applies to the companion classes, which get names like `cardFile`, `venue`, `zoomIn`/`zoomOut` and `bannerLayout`. One of these is not a local: `venue_l` in SaveAndShareActivity is a public field. Any code that reads it from elsewhere needs checking and updating with it. The SharedPreferences key strings and file paths stay exactly as they are. The surrounding logic also stays the same: the null check on the downloads folder, the `isDirectory` test and the case-sensitive ".pdf" filter. There is no behaviour to test beyond a successful compile and the PDF list still showing.